In the template editor, opening the soft keyboard to edit a text slot does not reliably shrink the window. The edit line can end up behind the keyboard, and the keyboard observer may miss the height change. Separately, filter choices and other editor events are sometimes silently ignored when they arrive soon after a tap. Editing text and applying filters should both work every time.

In `initView`, the window's soft input mode is set to `SOFT_INPUT_MASK_ADJUST`. That constant is the bit mask for the adjust field, not one of its values, so the resulting adjust behaviour is unclear. It is probably not a resize, which means the visible frame the observer in `initListener` watches need not change. I want to request `SOFT_INPUT_ADJUST_RESIZE` explicitly rather than rely on the manifest. That choice guarantees the window shrinks, keeps the edit line above the keyboard, and gives the observer a height change to react to.

The `createEventBus` handler opens with `isFastClick()`. That is a tap debounce that probably shares its last-click timestamp with the tap that caused the event. A type 4 filter event posted right after choosing a filter can therefore be dropped, and `UndoRedoManager.applyFilter` never runs. Events are not taps, so I am removing the guard here and leaving debouncing to the click sites. One thing to check is whether any sender can post the same event twice, since it would now be applied twice. A test should show the keyboard changing the visible height, and a filter being applied, undone and redone shortly after the taps that chose it.